In the shop, moving from the weapons' tab to the extras' tab should make the extras' second column show its cash price alone, not a price in coins carried over from weapons. A test should catch any regression.

ShopTest already walks from the weapons' tab to the vehicles' tab with UP, UP, RIGHT, RIGHT. It checks the cursor menu and the purchase, but nothing in between. The extras' tab is passed on the way and is never checked, so a wrong price column there would go unnoticed.

I am not adding a separate test. Instead I add two assertions right after the first RIGHT, while the extras' tab is on screen. They read rewardTable[1] and expect 0, and read penaltyTable[1] and expect 3. Together they say the second column is the cash price alone. I keep the later vehicle checks as they are, so the path to the vehicles' tab is still covered.